The fixed-performance switch on the game tools screen is always shown as on, whatever the stored performance settings say. It should show whether the manual fixed-performance mode is actually enabled, and follow later changes to that setting. Without that, users cannot tell whether fixed performance is active.

Right now `isInitializedFlow` in GameToolsViewModel is a `MutableStateFlow(true)` that nothing ties to real state. The screen feeds `isEnabledFlag` into the fixed-performance switch, so the switch always reads as on. The real value lives in `repository.recovery.performanceSettings`, whose `manual` field is the fixed_perf_manual mode. I will derive the flow from it: map to `manual`, then `stateIn` on `viewModelScope`. I use `SharingStarted.Eagerly` and take the current `performanceSettings.value.manual` as the initial value, so the first frame never shows a wrong default.

The type becomes a read-only `StateFlow<Boolean>`. Any caller that wrote to it as a mutable flow has to be checked. The toggle should write through the repository, not to this flow. The screen comment calls this strip do-not-disturb and needs correcting to fixed performance. A test should check that the flow starts at the stored `manual` value and updates when `performanceSettings` changes.